DataManager stops compiling once the models are moved to org.json parsing. Utils.convertMapToJson now returns a JSON object instead of a string. The image getters on GBArticle, GBPhoto and GBSound now return lists instead of arrays. DataManager should compile against these new model and utility signatures. Posting aggregated parameters and deleting cached item images should behave exactly as they do now.

In the aggregated post, DataManager stores the result of Utils.convertMapToJson(aggregatedParams) in a String. It then passes that value to GBNetworkManager.postWithJson with the URL, a null argument and the timeout. Now that the converter returns a JSONObject, the simplest fix is to type the local as JSONObject and pass it straight through. Converting it back with toString() would probably not fit, because postWithJson likely now takes the object. I still need to check that signature, and whether other callers of convertMapToJson or postWithJson need the same update. Nothing about the timeout of 10000 or the is2XX handling changes.

In the item-deletion code, the article and sound branches declare the images as GBItemPhoto[], and the photo branch uses GBPhoto.GBPhotoImage[]. The for-each loops and their null checks work the same over a List, so only the declared types need to change. One edge case matters: if getImages() can now return null rather than an empty list, the loop would throw. I should confirm the models always initialise the list. A test should cover the posted JSON body, and should check that deleting an article, photo or sound still collects every image URL while skipping null entries.